In the recreation channel's business management screen, the notice entry and the shop preview button still open the old recreation-specific notice list and merchant preview. The rest of the app is moving to the shared shop screens. The merchant should land on the common notice list and the common merchant detail preview instead, shown for the recreation category, so that both behave the same as in the other channels.

F1BusinessManagementActivity routes R.id.layout_notice to F1NoticeListActivity and R.id.tv_preview to MerchantPreview from channel_f_recreation.customer. Those are per-channel copies, and the related screens are being unified. F1Fragment is switching its merchant list and detail to MerchantListCommonActivity and MerchantDetailPreview, each passing "category_type_flag" set to 2. E1BusinessManagementActivity is switching its notice entry to the shared NoticeListActivity. This screen should follow the same pattern. Both shared screens need to know which category they serve, so both intents carry "category_type_flag" = 2, the same value F1Fragment uses for recreation. I would not add a separate recreation subclass, because the flag is how the other callers already select the category.

The imports change with the targets: MerchantPreview goes, and MerchantDetailPreview and NoticeListActivity come in. F1NoticeListActivity was referenced without an import here, so that reference simply disappears. Unlike F1Fragment, the preview here passes no "SellerUId". MerchantDetailPreview probably needs to fall back to the current user's own shop when that extra is missing, and this still needs a look. A test should check that both clicks start the expected shared activities with the flag set to 2. It should also check that the preview opens the merchant's own shop.